When you open a free document that has a parent document, go to another screen such as chat, and then press back, the parent document row appears twice. The row should appear exactly once each time the document screen is shown again. The test for the free document screen should cover this round trip.

The free document screen builds the parent row in AbstractDocFragment and adds it to parentDocContainer. When the fragment returns from the back stack, its view is rebuilt, but the container apparently keeps the row from the previous pass. The new row is then added next to the old one, so it shows twice. The fix is to clear parentDocContainer with removeAllViews just before the addView call. I prefer that to a check like "add only if empty", because clearing always matches the current document. The deposit screens have the same problem with termTable and additionalTerms and get the same treatment.

In FreeDocFragmentTest, after the existing checks, I open ChatFragment through innerClick, pop the back stack, and wait for idle. Then I assert that parent_doc_container has exactly one child. The earlier assertion that only one request was made stays the same.